The video call screen always shows the same generic ringing card, whoever is calling. When an anchor gets a call, they should see the anchor's own incoming-call card. When the server has opened a call for the user, the user should get the answer card. The card should also show the other party's name and picture from their IM profile. The face-blur toggle on the card does nothing right now. The random-match screen never opens when the server asks for it. Callers and anchors need the right card, with the right identity on it, to decide whether to pick up.

Today `showDial(boolean callIn)` always builds a `DialFragment`, passes `isCallIn` in its arguments, and places it in `R.id.fragment_avchat_video`. Its click listener knows three cases. `iv_receive` leads to `acceptInvite()`. Any other click leads to `rejectVideo()` when the call is coming in and to `cancelVideo()` when it is going out. `removeDial()` does nothing unless `dialFragment` is set, and it calls `releaseAccept()` before removing the fragment. Several bridge methods are empty stubs, including `loadUserPhotoImpl` and `toGrab_realCall30410`. So the card shows no profile, and the server's grab request is dropped. There is also an `initViewModel()` override that only calls super, so it is noise I can delete.

What's needed is a choice of card for incoming calls. If `Utils.getRole()` says the current user is an anchor, I'll use `AnchorCallFragment`. If `callOutUser.getVideoFrom() == FROM_OTHER`, meaning the server opened the call for us, I'll use `AnswerFragment`. Everything else, including every outgoing call, keeps `DialFragment`. I'll build one `View.OnClickListener` and hand it to whichever card I pick. That keeps accept, reject and cancel in one place. The listener also gets a branch for `iv_blur_switch` that flips `faceVisable` through `setfaceVisable`. The blur branch has to come before the `callIn` fallback, or tapping blur would reject the call. The three fragments name their setter differently (`setOnClickListener` on the anchor card, `setClickListener` on the others), so I still need to check each one's API.

I could make `dialFragment` a common base type instead. But `dialFragment` is used for the `DialFragment`-only call `releaseAccept()` and for `setRefuseReceive()`. So I'll keep it typed and add a separate `ringFragment` that points at whatever card is up. `removeDial()` will call `releaseAccept()` only when `dialFragment` exists. It will then remove `ringFragment` and clear both fields. That way anchor and answer cards are also torn down. In `acceptInvite()`, the anchor card needs the same "accepting, lock the buttons" signal that `DialFragment` gets, so I'll cast and call `setRefuseReceive(true)` on it. Whether `AnswerFragment` needs something similar is worth checking.

For the profile, I'll add a `loadUserInfo()` that reads `callOutUser.getImAccid()`. It looks up the `NimUserInfo` from `NIMClient.getService(UserService.class).getUserInfo(account)` and passes it to whichever card is current. That lookup only reads the local cache and can return null. In that case I just return; the card shows no profile yet rather than crashing. I'll call it from `showDial` right after the card is created. I'll also call it from `loadUserPhotoImpl`, so the card refreshes when photo data arrives later. Fetching the profile from the server when it is missing from the cache would be better, but that is a separate change. A null account also returns early.

`toGrab()` will replace `R.id.fragment_avchat_grab` with a new `UserGrabFragment`, and `toGrab_realCall30410` will call it. I have to confirm that this frame id exists in the layout; otherwise the transaction will fail at runtime.

Tests should check which card appears. An anchor receiving a call gets `AnchorCallFragment`, and `FROM_OTHER` gets `AnswerFragment`. Any other incoming call, and every outgoing call, gets `DialFragment`. When the current user is an anchor, the anchor card should win even if the call is `FROM_OTHER`. Tapping blur should toggle face visibility without rejecting the call. `removeDial()` should remove whichever card is showing and clear its fields. A missing account or uncached profile should leave the card empty rather than crash.